In WVUCTask, the local variable that holds the contents of the windvane/ucsdk folder is called fileList2. The name says nothing about its purpose, so the "extract only into an empty folder" check is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

At present the code opens uclibs.zip from the assets and creates or fetches the windvane/ucsdk folder. It keeps file.listFiles() in fileList2 and unzips only when that array is non-null and empty. If the unzip fails, it clears the folder with deleteContents and logs an error. The only issue is the name: fileList2 reads like one in a series and hides the fact that these are the files already in the target folder. I am renaming it to existingFiles, which fits the comment about reusing a folder that already has files.

This is a local rename only. The null check, the length-zero comparison, the short-circuit order that stops unzip from running on a non-empty folder, and the failure handling all stay as they are. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing coverage of the empty, non-empty and null-listing cases, if there is any, should still pass unchanged.